Opening the other person's profile screen without a "user" extra in the intent crashes it, because the screen's setup reads the user's id before any fallback exists. The screen should open with an empty user instead of crashing, so callers that omit the extra do not bring down the app.

Right now onCreate reads the "user" extra, then runs initView and initData, and only afterwards swaps a null user for a fresh User. The old comment admits this ordering. initView reads the user's id, so a missing extra means a null dereference before the fallback is ever reached. I could add null checks inside initView and initData, but every later path would then need them too, including loadUserInfo and probably its listener. Moving the fallback to right after the extra is read is the simpler fix: from that point on, user is never null. The comment also needs rewording so it matches the new order.

The edge case is an empty User going through initView, initData and loadUserInfo. Its id is probably unset, so the request it sends still needs a look. A test should start the activity with no "user" extra and assert that it gets through onCreate without a NullPointerException, with user non-null.